When a device search is torn down, its wait/timer manager leaves its own looper thread running. Each new search then leaks another idle thread. Stopping a search, whether its screen pauses or the bound robot is used, should end that background thread.

The WaitTaskManager constructor starts a HandlerThread under the given name and builds mHandler on its looper. Nothing ever quits that looper. SearchDevicesModel.onDestroy detaches the observer, calls clearAllMessage, which runs removeCallbacksAndMessages(null), and drops its reference. The looper thread keeps waiting forever, so every search leaves one orphaned thread behind. Clearing messages alone cannot stop the thread. The manager needs a way to quit mHandler's looper, and onDestroy has to call it after the observer is detached and the queue is cleared.

I'll use a plain quit() rather than quitSafely(). Whatever is still pending after teardown should be dropped, not delivered. The ordering in onDestroy matters: after quit, mHandler can no longer deliver posts, so the manager is single-use from then on. The comments should say that release quits the thread.

A test should leave the search and chooser screens, then check that no thread named "WaitTaskManager" is still alive within a short timeout.